Each feature module's tests carry their own copy of the same test-only host activity. The cart tests have one, the account tests have another, and both open a page by its router path, wait for it, log in, run a server call and close the hosts afterwards. The copies already differ in small ways, such as how the container id is chosen and which theme is set, so fixes have to be made twice. I want one shared way to open and drive pages from tests, used by every module. The payment tests should keep passing exactly as they do today.

Today the payment tests lean on a class named Shop in the cart module's test sources. Shop extends SupportActivity and builds a FrameLayout with a fixed container id, 0x7f0f2345. It sets the cart module's AppTheme and loads the ARouter page named by the "path" extra, passing the "args" bundle. It also keeps a static list of Robolectric activity controllers. `open` builds the activity, records its controller and waits until the top fragment has a view. `page` waits until a fragment of the requested class is on top and shown. `closeAll` pauses, stops and destroys every recorded controller. Shop also holds the login and call helpers, plus cart-specific bits such as the `next` counter and the server-side cart and order helpers.

The account tests in the me module have a near-identical Host activity. It differs in small ways: it takes its container id from View.generateViewId, sets its own module's theme, and ships its own copies of the ARouter, Hawk, RxJava and subscriber plumbing. That duplication is the need. Two hosts drift, and any fix to waiting or teardown has to be made in both places.

Wait already lives in com.evteza.testing, which both modules use. The natural home for one host is therefore next to it, as a Pages class. I considered letting the me module borrow the cart module's Shop. That would tie one module's tests to another module's test sources, which the build probably doesn't allow cleanly. It would also still leave cart-only helpers mixed in with the generic host.

So Shop shrinks to a final, package-private helper class. It keeps only the cart tests' small helpers: clicks, row lookups, and setting up the cart and orders on the server. Everything about hosting, logging in and calling the API moves to Pages.

In the payment test the change is then mechanical, and the same applies to CartTest and the account tests. `closeAll` in the @After method, `logIn` and `call` in the @Before method, `open` inside `pay`, and the `host` variables all switch to Pages. Calls to `binding` and `page` on the host stay the same. `ShopServer.markPaid` stays as it is. In CartTest, `Shop.cart(...)` keeps working because that helper stays in Shop.

The riskiest edge is teardown. Shop's comment explains that closing the hosts makes the pages' view models leave the event bus and stop their timers, so they don't answer the next test's events. The payment tests post WX_PAY_RESULT through EventBus. If the shared `closeAll` ever stopped destroying every host a test opened, a leftover PaymentFragment from an earlier test could react and open PayFailFragment or race with the current one.

Theme and container id also need a look. Each module set its own R.style.AppTheme, and a host in a shared library can't name a module's R directly. I need to check that the cart pages still inflate with whatever theme Pages applies, and that its container id can't collide with ids in the cart layouts. The other modules that use a local host need the same switch.

The tests should pin down that nothing in behaviour moves. WeChat pay leaves the order unpaid, and a cancel result of -2 lands on PayFailFragment. Alipay leaves the order unpaid. Opening from "/me/MyOrderFragment" shows a merged number starting with "MO" and "¥33.00". Merging an already paid order returns "订单已支付或已关闭". All of these should pass unchanged in both modules, in any order.